The UI screens still build their inner panels (titles, contexts, price and duration areas) on the old `JObject_2` base class. Move them onto the standard `JObject` base class so all screens share one component base and the old variant can be retired.

In PropConsignScreen, `JObject.JObject_2` is imported and four inner classes extend it: `Title`, `ConsignDayArea`, `Context`, and `PriceArea`, which is nested in `Context`. The same pattern runs through many other screens: fashion shop, daily missions, guild depot, bank, achievements and mail sending. Some of those also declare fields typed as `JObject_2`. The aim is to collapse onto the single `JObject` base. A full rename is cleaner than leaving a shim subclass, because keeping `JObject_2` around would keep the two hierarchies alive.

For this file, the work is the import plus the four `extends` clauses. I still need to check that every method these classes override or call, such as the paint and pointer handlers and positioning, exists on `JObject` with the same signatures. Otherwise the swap breaks compilation or silently changes behaviour. I should also search the whole project for any remaining `JObject_2` references, including fields and casts, before removing it. A build of every screen is the main check, followed by opening the consign screen to confirm its layout and input still work.